The locked stack list can crash or show wrong items while it loads. The background load task writes the adapter's folder and file lists directly from its worker thread. It also reads `pending_mode` and `selectedFolderId` at whatever moment it happens to run. Meanwhile the UI thread may be drawing the list or changing those fields. The adapter should only see its backing lists change on the main thread, together with the refresh notification. Each load should also reflect the mode and folder that were current when it started. The list should then never disagree with the data it displays.

Right now `LoadTask.doInBackground` switches on `pending_mode` and assigns `mFolderList` or `mFileList` straight from `AppSettings`. Then it sends the empty data-loaded message, and the handler calls `notifyDataSetChanged` and copies `pending_mode` into `mode`. That means a ListView bound to this adapter can see the list reference change under it on a background thread, before any notification arrives. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. There is also a second race. `pending_mode` and `selectedFolderId` are read on the worker thread, and `pending_mode` is read again in the handler. If the user navigates while a load is running, the handler may apply a mode that doesn't match the list that was actually loaded.

My fix is to snapshot `pending_mode` and `selectedFolderId` into task fields in `onPreExecute`, which runs on the UI thread. The worker then only produces a local list and posts it with the mode through `obtainMessage` as an Object array. In the handler I assign the matching list field, set `mode` from the carried value rather than from `pending_mode`, and call `notifyDataSetChanged` only after both are in place. I keep the message-based handoff instead of moving the assignment into `onPostExecute`. The existing comment says the data message has to reach the queue ahead of the finish code `onPostExecute` sends, so that the list updates before the dialog goes, and I want to keep that order. The exception path stays the same: nothing is posted and the fields are left untouched.

For the default mode the list is null and neither field is touched, but `mode` is still updated, as it was before. The casts in the handler are unchecked but match what `AppSettings` returns. A test should start a load, change `pending_mode` or the folder before it finishes, and then check that `mode` and the populated list match the values captured at start. It should also check that the list fields are written only on the main looper.